The company page's first tab never shows its showcase goods. The request for them goes out, but the presenter drops the reply, so the grid stays empty: no error, no "no more" state, no handling of an outdated app or expired login. Tapping an item also opens the product detail page without saying which product was tapped, so that page has nothing to display. The tab should list the showcase goods, page through them, report network and server errors as the rest of the app does, and open the detail page for the tapped product.

Right now `callBackMessage` in `CompanyFirstPresenter` has a `switch` on `msg.what` with no cases, so the showcase-goods reply (message 20) is ignored. The item click listener calls `setIntent(ProductDetailATY.class, null)`, so the detail screen gets no product. I need a case 20 branch. It should cast `msg.obj` to `showThingJson`, append `getData().getArray()` to `listArray`, and build `MainFirstGvRecyAdapter` on first load. On later pages it only needs `setItem`. The click listener should only be attached when the adapter is first created.

For status handling I'll follow the convention of the other list presenters. A null `msg.obj` means a network failure: call `netWrong` on the XRecyclerView and show "网络异常". A 200 appends the items and also calls `netWrong`, which probably just ends the refresh or load-more state. A 402 means empty. On the first page (`num == 1`) I finish the refresh and show the server message, and on later pages I call `noMoreLoad`. For any other code I stop loading, send 20000 to `ExitUtils.exitUpdate` and 601 to `ExitUtils.tokenHistory`. That needs the `ExitUtils` import.

The detail screen should receive the product the same way other lists hand it over. That is a Bundle with the item under the key "queryGoodsArray" as a Serializable. The items here are `showThingArray`, which today extends `HttpEntity` and has no fields. I'll make it extend `queryGoodsArray`, since a showcase item has the same fields as a product-list item. Then it deserializes with the product fields and passes as the type the detail page probably expects, so I don't need a separate model or an adapter-side conversion. The index is `position - 2`. The click position probably counts the pull-to-refresh header and one header view ahead of the data, so this offset needs checking against the adapter. If it is wrong, the tapped item and the opened product will not match, or the lookup will go out of bounds.

A test should open a shop's company tab with a stubbed showcase response and check that the item count matches the data. It should load another page to confirm appending, and check a 402 on a later page stops loading without a toast. Tapping the i-th item should open `ProductDetailATY` whose extras carry that same item under "queryGoodsArray". It should also cover a null reply giving the network toast, and 601 and 20000 triggering the token and update dialogs.